The device controller does not build. Its logging calls use single-letter methods on Timber (a, b, c) that the library does not provide. Its USB error imports point at top-level exception classes, but those exceptions live inside UsbException. I want the controller to compile against the real Timber API and the real exception layout. Each existing message should keep its text, its attached throwable where one exists, and a sensible level: debug for handler chatter, info for lifecycle and state switches, error for illegal or failed transitions. Logs matter here because state-machine failures are otherwise silent.

The controller logs through Timber in many places: at startup, on every state entered, and in the small logger classes. Those classes cover a failed change, a handler error, a completed handler, a handler emitting a new state, a failed state change, a failed next-state trigger, and the illegal-transition check inside the state-change task. Every call uses Timber.a, Timber.b or Timber.c, and it is unclear what those names stand for. Timber offers v, d, i, w, e, wtf and log, so none of these calls resolve. The four USB exception imports have the same kind of fault. They name UsbAttachedException and its siblings as top-level classes in the error package. The exceptions are nested types of UsbException, so the imports must go through UsbException.

The fix is to assign each call a real level. I read the intent from the call sites. The c calls carry lifecycle messages: "Device Controller started", "Current state is …" and "Switching from … to …". These are info, so they become Timber.i. The b calls carry "Illegal transition from …", "Failed changing state", and the timeout branch of the handler error logger, which are error-level events, so they become Timber.e. The a calls are handler chatter: "changing state to", "completed!", "Not possible to trigger next state", and the non-timeout handler error. They become Timber.d.

The other state handlers follow the same mapping. BufferFlushState and TouchdownState log "Device is now …" at info, and UsbConnectingState logs at debug. That keeps the levels consistent across the state machine.

I could instead fold everything into one level, or bring in a wrapper around the logger. A single level would lose the difference between routine transitions and rejected ones, and someone reading logcat needs that difference. A wrapper adds an indirection nobody asked for, and the rest of the project calls Timber directly. Mapping one to one keeps behaviour readable and keeps the change small.

There are a few edge cases to keep. The handler error logger deliberately drops the throwable for TimeoutException and keeps it for every other error. After the rename, the timeout branch must still call the message-only overload, now e, and the other branch must still pass the throwable to d. Several calls pass an explicit empty Object array. That still matches Timber's varargs signature, so I leave those as they are rather than reshaping arguments. The three info calls with no extra argument also compile against varargs. Nothing else moves. The comment about subscribeToStates running last, the order that disposes the old handler before pushing the new state, and the mask arguments to subscribeBy$default all stay untouched.

Other parts of the project still need a look. The other state handlers and the connection classes use the same unresolved logger calls or an unclear qualified logger path, and each needs Timber imported and mapped the same way. I also need to confirm that every other importer of the USB exceptions uses the nested path. For tests, compiling is the first gate. Beyond that, a test can plant a recording Timber tree, drive an illegal transition, and assert that one error-priority entry with the "Illegal transition from" text appears. It can also check that a TimeoutException from a handler logs at error priority without a throwable, while any other exception logs at debug with the throwable attached. A successful switch should produce the info-level "Switching from" entry.